The record save and load code in the 4-player record class opens files on the SD card and closes them only at the end of the happy path. If writing or reading fails partway, for example because a record file is truncated or malformed, the exception is caught and logged, but the stream is never closed. The file handle leaks, and repeated failures can leave descriptors open. The same pattern shows up in the other record, preference and shot-track classes. Every stream these methods open should be closed whether the operation succeeds or fails, and logging and error behaviour should stay as they are.

Each of the three methods here opens a stream inside the try block and declares it there too: the save method with a FileOutputStream, and LoadFile and LoadUntilTime with a DataInputStream wrapping a FileInputStream. The stream is closed as the last statement of the try. If anything before that point throws, the catch prints the stack trace and logs "RecordFor4P Class error", and the stream is simply dropped. Bad input can cause such a throw in LoadHead or in the per-player reads in LoadFile. The cause is that close sits on the success path only, and the variable is out of scope in the catch.

My fix is to declare each stream as null before the try, assign it inside, and add a finally that closes it when it is non-null and swallows any exception from close. I would prefer try-with-resources, but I'd have to check the project's Java and Android language level before relying on it. The explicit finally works everywhere and keeps the existing catch blocks and log messages exactly as they are. I am also keeping the existing close calls inside the try. Closing again in the finally is harmless because a second close on these streams is a no-op, and leaving them avoids touching the write or read logic.

Edge cases: if the FileInputStream or FileOutputStream constructor throws, the variable stays null and the finally skips it. For the DataInputStream, if the inner FileInputStream opens but the wrapper somehow doesn't get assigned, that inner stream would still leak. In practice the DataInputStream constructor doesn't throw, so I accept this. A failure inside close in the finally is ignored on purpose, so it can't hide the original exception, which has already been logged.

The same pattern has to be applied in ClassLoadRecord, ClassWriteRecord's three write methods, ClassRecordPreferencesFor4P, and ClassShotTrack's load and write methods. Each should get the same null-init plus finally treatment. A test should feed LoadFile a truncated record and confirm the file handle is released, for example by checking that the file can afterwards be deleted or reopened for writing. It should also confirm that a normal save followed by a load still round-trips the data unchanged.